The message record screen needs localized text for each message: a per-category, per-type body and title, plus a title, description and icon for each subscription category. Today the message resources helper only fills placeholders in templates and has no way to supply this text. A message type that the app has no text for should show as empty instead of crashing, so new server-side types don't break older builds.

Right now MessageResources only takes a template, fills its placeholders and colours the inserted values into a SpannableStringBuilder. Nothing maps a message's category and type to its strings. The new MessageViewModel numbers categories from 0 (the server's type minus one) and parses records into beans. The list items for those beans will need titles, body text and subscription headers keyed by these numbers. Hard-coding a when-table of resource IDs would have to grow every time a category or type is added. So I resolve the names at runtime with getIdentifier, using patterns like message_text_<category>_<type>, message_title_…, message_subscribe_title_/description_ and message_subscribe_icon_ for drawables.

A missing resource gives id 0, and I map that to an empty string, or a null Drawable for the icon. A null app context from ServiceLocator degrades the same way. getMessage returns CharSequence so it can later feed the placeholder filler. getIdentifier is slower than direct R references, but these lookups only happen per bound item. A test should pin down three things: an existing name resolves to its text, an unknown category/type pair yields "" rather than throwing, and an absent icon yields null. The string resources and icons themselves still need to be added under exactly these names.